Across the app, the method each screen calls at creation to set up its header text, labels, adapters and dialogs is named `cancelCalls`. That name suggests it cancels network requests, which misleads anyone reading or changing these screens. The name should describe what the method actually does: initialise the views.

In this activity, onCreate calls `cancelCalls()` and then `loadReceipts()`. The method's body sets the header text to "应收对账单/货品" and creates the DatePickerDialog with its listener. Nothing in it cancels anything. Its own doc comment already describes it as setting the header and the dialog before the first load. The same misnomer appears in many other activities and fragments, where the method sets titles, labels, visibility, adapters or pickers. A reader could easily confuse it with the base class's call tracking (`addCall`) and assume requests are being dropped. So I am renaming it to `initViews` everywhere, rather than adding a wrapper or leaving an alias. A wrapper or alias would keep the misleading name alive.

The rename has to be consistent across the project. Some of these methods are public or package-private and are called from outside their class, for example by the authority callbacks that invoke `activity.cancelCalls()` after their loop. Those call sites must change in the same step, or the build breaks. Call order stays as it is: setup still runs after super.onCreate and before loading. This is purely a rename, so there is no behavior to test beyond the project compiling and each screen showing its title and labels as before.